Running a script update through `ScriptUpdater.getSingleton()` does not work today, because the shared instance is built with no database connection or facade behind it. Callers that just want to run a local script file against the database need that shared updater to be usable out of the box and to report "Atualizado com sucesso".

The private no-arg constructor of `ScriptUpdater`, which `getSingleton()` uses, currently has an empty body. The class clearly has another constructor that takes a `JdbcWrapper` and an `EntityFacade`, but the shared instance never goes through it. So whatever `runScriptUpdate` needs for talking to the database is probably left unset on the singleton. The fix is to have the no-arg constructor delegate to the two-argument one, using `EntityFacadeFactory.getDWFFacade()` for the facade and its `getJdbcWrapper()` for the wrapper. That keeps a single initialisation path and leaves the injectable constructor for tests and other callers. The alternative, lazily fetching the facade inside each method, would duplicate wiring. This needs the `EntityFacadeFactory` import.

The test should exercise the singleton end to end. It writes a temporary `.sql` file with a `--@script` header (executar=SE_NAO_EXISTIR, objeto TFPSCR9789) and a CREATE TABLE terminated by `/`. It then asserts that the return message is "Atualizado com sucesso" and that INFORMATION_SCHEMA shows exactly one matching table. Cleanup deletes both the file and the table in a finally block, so reruns stay independent.